The accessor that code uses to reach the logged-in user is named `getUser_2()`. The name doesn't say what it returns, so readers of the settings, transactions, checkout, payment and messaging screens have to look it up every time. I want that accessor to have a clear name that says it gives the current user, and I want every caller across the app to use it. This is a naming cleanup only. User type checks, notification toggling, balance display and the user_id values in requests must all keep working exactly as they do now.

On this settings screen, `AppContext.getUser_2()` is read in several places. It decides whether the become-vendor text is shown, which happens only when `getmType()` equals "customer". It compares the switch state with `getIsNotificationEnabled()` before calling `postRequestForNotification(false)`. It sets `pSwitch` in `changeSwitch()`, fills the `user_id` field of the pushsettings_status request, and stores the `switchStatus` the server returns. The problem is only the name. `getUser_2` suggests a second user or a leftover variant, but every caller treats it as the current session's user.

I'm renaming the accessor to `getCurrentUser()` and updating every call site, not keeping `getUser_2` as a deprecated alias. An alias would leave two names for the same thing, and the confusion would stay. The callers are spread through the app: the tab bar activity, the transactions, contact, address and select-address fragments, PayPal and credit-card deposits, and probably others. So I'll search the whole project for `getUser_2` and make sure nothing still uses it. Leaving one behind would break the build, which at least makes a missed spot easy to find. I also need to check that `AppContext` doesn't already have some other method with the new name.

None of the logic changes. The "customer" comparison, the null-to-empty-string balance handling and the request bodies all stay as they are. It should be a compile-checked rename, so the main test is that the app builds. A quick manual check should confirm that the notification switch reflects and updates the stored flag and that the balance label still reads from the same user object.